Some comments in the block-state data generator start with a checkmark emoji, such as the ones labelling the Y-axis and X/Z-axis models in the glowing log helper and the parent-model note in the glowing cross helper. These non-ASCII decorations clutter the source and can render badly in some editors or encodings. The comments should be plain text with the same meaning.

In ModBlockStateProvider, glowingLogBlock builds two models from the hexforged_artifices:block/glowing_log parent: one named after the block for the Y axis, and a "_horizontal" one for X/Z. Each gets end, side, particle and glow textures. glowingCross builds a model from block/glowing_cross with cross and glow textures. Three comments in these helpers begin with a checkmark emoji. The emoji adds nothing. It is a non-ASCII character in a Java source file, so it can depend on the compiler's source encoding and may show up garbled in some tools.

The fix is to drop the emoji and keep the comment text word for word. I am not rewording or removing the comments. "Model for Y axis" and the note about the parent model still explain the code usefully. Nothing else in these methods changes, so the generated models and textures stay the same, and no test is needed. Regenerating the data should give identical output. It is probably worth searching the rest of the project for similar emoji comments, but this task covers only this file.